The proto-backed available-challenges store refers to unclear, opaque types in two places: the exception caught during parsing and the helper that locates old proto files for cleanup. It should use the standard protobuf and DataStore APIs instead, so the code is readable and easier to maintain.

In its serializer's readFrom, the store parses ProgramSales from the input stream. If parsing fails, it catches an exception typed as x8.b0_2 and rethrows it as a CorruptionException, so DataStore treats the file as corrupt. Later, a launched coroutine walks protoFileNames, resolves each name through i8.p_2.d(context, it), and deletes the file if it exists. Both names are unclear. What readFrom has to catch is the parse failure from ProgramSales.parseFrom, which is InvalidProtocolBufferException. The helper that maps a name to a file under the DataStore directory is probably context.dataStoreFile. I'll switch to those and add the two imports.

The files deleted must be the same ones as before. dataStoreFile should resolve each name to the same datastore directory path, but I need to check the old helper. Other references to these unclear types elsewhere probably need the same treatment.

A test should cover two things. Feeding readFrom malformed bytes should throw CorruptionException. After migration, the old proto files should no longer exist.